The gift-giving screen hands its entry to EventBus through calls named a(...), which are unclear and probably do not match the bus's public API. Saving, unchecked submit and confirmed deletion should post the entry under the bus's normal posting method, so other screens still receive it.

Today GiftGivingActivity reaches EventBus.getDefault() and calls a(mainEntity) in three places. The first is after the children list is built and set on a successful submit. The second is after setDelete(true) on an unchecked submit. The third is in the confirm handler that also marks the entry deleted. Each is followed by finish(). The name a is unclear, and the same single-letter style appears across the project for register and unregister too, as b and c. I am replacing each call with post(mainEntity). The event object and the order, post then finish, stay as they are. I am not wrapping the bus in a helper, because every other caller calls the bus directly, through getDefault(), c() or c_2.c().

The other screens need the same treatment: posts become post, b and c become register and unregister, and the c_2 imports become org.greenrobot.eventbus.EventBus. Register and unregister calls still need to stay paired after renaming. A test should check that a subscriber receives mainEntity with its children on save, and with the delete flag set on both delete paths.